The individual identity verification screen misbehaves in several ways. If the user edits the name or ID number after the ID card is recognized, the submission can still be treated as automatically approved. Changing the document type also keeps the earlier approval state. When a rejected form is reopened, tapping submit before its images finish loading crashes the screen, and submitting twice can send stale files. The camera can open even when the permission was not granted. On passports, which have no back side, leaving the screen asks about unsaved changes even when nothing was entered. All of these should be fixed.

Today `submit()` casts `ivFront.getDrawable()` and the back image straight to `BitmapDrawable`. When a rejected submission is reopened, the image slots may still hold a placeholder or nothing while the remote images load, so that cast or the following `getBitmap()` call fails. It also puts entries into `files` without clearing the map first, so leftovers from an earlier attempt can go out with the new ones. I will return early unless the front is a `BitmapDrawable`, and unless the back is one too, except when the spinner is on `POSITION_SPINNER_PASSPORT`, since a passport has only a front. After that check passes, I clear `files`. Showing a message instead of returning silently is an option, but a quiet no-op is enough to stop the crash, and the user can tap again once the images appear.

The auto-pass logic is weaker than it looks. `canAutoPassed` is set from OCR, and the submit path already drops it when the start or expiry date differs from what OCR returned. Name and number are not compared, though, so someone can scan a card and then type other details and still be auto-approved. I will store the trimmed name and number right after OCR fills `etName` and `etNumber`, reading them back from the fields so they are in the same form as the later comparison. Then in the ID branch I compare them against the current trimmed fields. Selecting a different document type in the spinner's `onItemSelected` also clears `canAutoPassed`, because OCR results only hold for the ID card flow. That also covers switching away and back.

In the permission callback, the final `else` launches `CameraActivity` or the back-side flow on any outcome not caught by the earlier branch, which probably includes a denied permission. Changing it to `else if (permission.granted)` means a denial simply does nothing, and the camera never opens without permission.

The unsaved-changes check treats `llBack` not being visible as a sign of edits. For passports the whole back container `flBack` is probably hidden, so that test is always true and leaving the screen always triggers the prompt. I will only count `llBack` when `flBack` is visible.

Tests should cover these cases. Submit must not crash with the placeholder drawables, and must pass with a front-only passport. Editing the name or number after OCR must send the form to manual review, and so must changing the spinner after OCR. Denying the camera permission must not start the camera. A blank passport form must leave without the dirty prompt.